The router that forwards a composite pipeline's child events no longer fits the event API that the rest of the ads code now uses. The callback interface now reports load started, completed, canceled and error, plus downstream format changes. Events carry keyed period ids, and the pipeline exposes its dispatchers under new names. The router should implement that interface and hand each child event on through the pipeline's own dispatchers, with the child's period id resolved to the pipeline's. Its current behaviour must stay: an event whose key resolves to nothing is dropped, and a null key passes through as null.

Today KeyedStreamRouter implements EventCallback through sendData, sendHeaders, sendReset, sendTrailers and sendError. Each one calls updateSinks with the stream id and a StreamKey. If that returns true, it writes to a StreamSink created from pipeline.streamFactory. The router also keeps a SourceSink from pipeline.controlFactory for control events. updateSinks resolves a non-null key through pipeline.resolveKey and returns false when the result is null. It rebuilds either sink whenever its stored id or key differs from the current one, and compares keys with KeyUtil.equal.

The callback contract has moved to load-event names. The pipeline now holds callbacks and dataHandlers in place of the two factories, and the key type is KeyedValue, not StreamKey. Pipeline.resolveKey takes a child key and a child period id, and returns null when the child's period is not one of the pipeline's own. That matches the dropping rule updateSinks already has, so the routing logic itself does not need to change. Only the vocabulary around it does. I want a one-to-one mapping. onLoadCompleted goes to dispatchEvent, onLoadStarted to dispatchStart, onLoadCanceled to dispatchStop, onLoadError to dispatchError, and onDownstreamFormatChanged to dispatchTrailers. The last pairing is the least obvious. It keeps the slot that sendTrailers filled, carries only the params and no event key, and I should confirm that this is what the dispatcher's callers expect.

I could put a thin adapter in front of the old sinks and leave this class alone. That would keep two parallel dispatcher families alive, and the pipeline no longer exposes the old factories under those names. Rewriting the router against HandlerQueue and SourceListenerList directly is simpler. The initial objects come from pipeline.callbacks.withPeriod(0, null) and pipeline.dataHandlers.forPeriod(0, null), which mirrors the old create(0, null) calls. Replacements are built as new HandlerQueue(pipeline.callbacks.callbacks, id, key) and new SourceListenerList(pipeline.dataHandlers.handlers, id, key). The reuse check reads the new field names: windowIndex and eventInfo on the queue, and level and parent on the listener list.

There are edge cases. A null streamKey must skip resolution and leave keyedDataKey null. Then a stored null key compared with the current null key must count as equal, or I would rebuild on every event. I need to check that Preconditions.equal handles nulls the way KeyUtil.equal did. The error path names its id parameter headerBlockIndex and its key parameter key. It still has to go through updateSinks the same way, and it must pass the exception and the clearTaskStacks flag through unchanged. The first event should only trigger a rebuild if its id or key differs from what the constructor set up.

The callers need a look as well. Whatever registers this router as an EventCallback must use the new method names. Code that read stream or controlStream expecting the old sink types will break. ForwarderParent builds HandlerQueue and SourceListenerList with no arguments, so both types probably need a no-arg constructor alongside the three-argument one. Concrete Pipeline subclasses now have to implement resolveKey with KeyedValue.

A test should fire each of the five callbacks and check that the matching dispatch method receives the same event key, params and, for errors, the exception and flag. It should stub resolveKey to return null for a non-null key and assert that nothing is dispatched and that updateSinks returns false. It should check that a null key reaches the dispatchers as null. Finally, it should send two events with the same id and key and assert that the dispatcher instances are reused, then change only the id, and then only the key, and assert that both dispatchers are replaced with the new values.